MemberAddOnViewModel no longer matches the current shared view-model and add-on request APIs, so the member add-on screen probably fails to build. It needs to compile again and keep loading the prepaid add-on variants as it does today.

Today MemberAddOnViewModel overrides getLiveDataList, which returns only variantOptionList. That means garriVel stays outside what BaseViewModel tracks. The load builds a GarriVelRequestEntity with segment set to SubscriptionType.PREPAID, retry set to isRefresh, and category set to GarriVelCategoryType.LANRALIA_ADD_ON. BaseViewModel probably now declares getStatefulLiveDataList instead, and the entity probably names its fields subType and isCorporate. I'll match those names rather than add aliases, because an override has to follow the base class's name. The list keeps the same single entry, so what gets tracked does not change.

The rename that worries me is the field isRefresh goes into. It now goes into isCorporate, which is not the same idea as a retry flag, and the comment above still talks about retry. Before I settle on this, I need to check whether isCorporate really is the new name for the old retry, and fix the comment either way. Any other subclasses of BaseViewModel need the same override rename. A test should pin down that the stateful list holds only variantOptionList. It should also check that the request carries PREPAID and LANRALIA_ADD_ON, and show which field isRefresh ends up in.